Button components take an explicit height through a parameter named heightDp, which reads oddly because the type is already Dp. Callers should be able to pass `height = ...` on GhostButton and PrimaryButton alike. That keeps the button API consistent and matches usual Compose naming.

Right now GhostButton takes `heightDp: Dp?`. When it is non-null it overrides the compact choice of 32.dp versus the normal 48.dp, and font size still follows compact. The "Dp" suffix repeats the type, and PrimaryButton uses the same name, so I'm renaming the parameter to `height` in both together. That way the two buttons stay symmetric for callers. I'm not keeping `heightDp` as a deprecated alias. Two nullable height parameters would mean deciding which one wins, for little benefit.

Inside GhostButton the local is already `buttonHeight`, so nothing shadows the new name. Only the expression and the comment need updating. In PrimaryButton the local was called `height`, so that local must become `buttonHeight` to avoid a clash. Every call site that passes `heightDp =` by name will stop compiling and probably needs updating across the project. A test should check three things: an explicit height overrides compact, compact alone gives 32.dp, and the default gives 48.dp.